In the state-reset lambda, the regex field read from `ChatListScreenKt` is called just `pattern`, which says nothing about what it matches. The field should carry a name that says it is the pattern for attachment file names. This lets readers of the toggle branches see what the field is.

Today cases 18, 19 and 20 of `StateResetLambda` each read `ChatListScreenKt.pattern` into a local `pattern`. Then they set `state` to TRUE, FALSE and TRUE, and return `unit`. The regex is never used in these branches; only the field read happens. The name `pattern` is too generic. This matches nearby cleanup that gives opaque names readable ones, such as `status.s` and `status.H` becoming `getStatusCode()` and `getStatusMessage()` in `StatusException`.

I am pointing these reads at `ChatListScreenKt.attachmentFilePattern`. The field itself gets renamed in `ChatListScreenKt`, and every other reader needs to be updated in the same change, or the build breaks. I am leaving the local variable and the state writes as they are, so behaviour does not change. Dropping the unused read would be a separate cleanup. A test should check that cases 18 to 20 still set TRUE, FALSE and TRUE, and that the project compiles with no references to the old name left.